The shared parcel helpers for lists are generic, so it is unclear that layout-block lists carry Parcelable items. TicketActionExternal should parcel its layout blocks through the Parcelable-specific list helpers, like the other models and the new payment fee model.

Today TicketActionExternal writes its layoutBlocks with ParcelUtils.writeCollection after params, and reads them back with ParcelUtils.readArrayList using the BaseLayoutBlock class loader. topSellerHash is never written, so after a round trip it stays at its default and getHash returns an empty string. The same generic helpers appear in CartSummary, BaseRelationProduct and Voucher. ParcelUtils is probably getting explicit Parcelable variants, readParcelableList and writeParcelableCollection, with copyParcelable beside them, and the new Fee model already relies on those. So I switch this class to them rather than keep the generic names in one spot.

The read and write calls have to change together and keep their position after params, or the parcel layout breaks. I still need to check how the new helpers handle a null or empty list compared with the old ones. A test should round-trip an instance with several layout blocks, check that the blocks come back equal, and check that getHash is still empty.